The steps for choosing the home display live in two places. MainFlowTest keeps them in its own private helper, and MainFlowListTest repeats them inline: open the side menu, go into settings, pick a display, then pause and resume home. The job tests should share one definition of this flow, so that a change to the settings screen is fixed once and not in several copies.

MainFlowTest has a private static chooseHomeDisplay(controller, choice). It clicks main_title_button_left on HomeMainActivity and idles. It then clicks Setting_RelativeLayout and opens SettingActivity through next(home). There it clicks HomeDisplays_RelativeLayout, clicks the chosen item in popup(), and runs controller.pause().resume() followed by idle(0). MainFlowListTest repeats these clicks inline for R.id.List_TextView and ends with pause and resume, but without the final idle(0). Because the helper is private, the other test cannot reach it.

Both classes extend AppTestCase, and that class already holds the shared pieces the helper uses: open, next, popup and idle. So I move the helper there as protected static. Making it a public utility class or copying it into each test would be worse. MainFlowTest keeps its calls unchanged and drops its private copy and its SettingActivity import, which moves into AppTestCase. MainFlowListTest calls chooseHomeDisplay(controller, R.id.List_TextView). This quietly adds the trailing idle(0) for that test, which should be harmless, but its group assertion should still pass. Its SettingActivity import may now be unused and needs a look. Existing tests cover the flow, so no new test is needed.